The main screen's rent flow has several gaps that the tests do not cover yet. A car under maintenance should show "维护中" on its card, and pressing rent on it should give "车辆不可租" without asking the server for a trip. A car with no parks should still be findable by plate, rentable and ridden, with no park notice shown. Closing the map during a ride must stop its pending timers so nothing later redraws a screen that is gone. When the server refuses a lock or unlock command, the waiting dialog should close and "车辆信息有误" should appear. I want each of these pinned by a test.

The rent tests already cover renting from a card, the remote open and close driven by server messages, and the ride's timer and cost. They do not touch the less common paths that matter on real phones: a car the server marks as not rentable, a car whose park list is missing, the activity being torn down mid-ride, and a command the server rejects. These are the paths where the app probably either lets a request through that it shouldn't, dereferences a null list, keeps a delayed handler alive past onDestroy, or leaves a progress dialog up forever. The app-side fixes need a look of their own. Here I want tests that fail on those behaviours and pass once they are fixed.

To set up these states I need to change records inside the fake server. It keeps its data in private maps such as "cars" and "trips". I could add setter methods to the server for canRent, parkList and trip state. But each test needs only one field, and adding three narrow mutators to shared test infrastructure seems heavier than it is worth. So I'll add a small serverRecord(table, key) helper that reads the map through ReflectionHelpers, and then set the single field on the record. If the server's field names change, the tests break loudly, and I can live with that.

For maintenance, I set canRent to 1 on SITAM0002, fetch its card, and check that can_use_txt reads "维护中". Then I click rent_btn, settle, and expect the toast "车辆不可租" and a null lastTripId for the user. That last check is the real point: no trip request may reach the server. For the missing parks, I null parkList on the same car. The map probably won't offer it as a normal near car in that state, so I reach it through the plate search for "D1002": type, tap search, wait for one row, tap it, idle the looper, then press rent on the first card. After that the manager info layout must show, with plate "津A·D1002" and unrent_park_notice_layout GONE, so a null list is treated as empty rather than crashing.

The teardown test rents SITAM0001, then pauses, stops and destroys the controller. The first trip re-read is due ten minutes after the rent, so I idle the main looper for eleven minutes and settle. There is nothing to assert beyond the absence of a crash. If a callback still fires and touches views or the map of a destroyed activity, the test fails with that exception, which is what I want.

For the refused command, I rent, then set the trip's state to 4 so the server no longer sees the ride as running. I click lock_layout, idle nine seconds, and confirm with long_return_ensure in the latest popup. Then I wait for the toast "车辆信息有误" and assert that the latest dialog is no longer showing and that the server holds no commanded state for the car. A wait dialog that only closes on success is the likely bug, so the isShowing check matters most.

I need a new ReflectionHelpers import for the helper, plus assertFalse, TextView, RecyclerView, CardPagerAdapter and Map. Sibling test classes get similar coverage for returning before any location fix, the parks screen after coming back, framing a picked car, and an empty trip point file.